The external-launch activity no longer builds against the current shared APIs. The base activity now exposes the external-launch flag as a function, and the video-player launcher has replaced its push and back-navigation arguments with a single one for where the launch comes from. Deep links from outside the app must still open the right screen.

Right now ExtLauncherActivity overrides isExternalLaunch as a read-only property returning true. It calls EtLauncher for the path-based player launch with isFromPush = true and actionBackToPrevious = false, and for the "k" branch with launchVideoPlayerByVid and actionBackToPrevious = false. It also injects an IEtPreference that I find no use for, and keeps ga4Helper private. The same reshaping is under way in other activities: property overrides become getter functions, setter calls become property assignments, and some private members become internal. So this activity has to follow the new signatures. I override isExternalLaunch() as a function that still returns true. Both launcher calls pass fromInternal = false, because these launches always come from outside the app.

I still need to check in EtLauncher that fromInternal = false keeps the old behaviour of the removed flags, which treated the launch as a push and did not go back to the previous screen. I drop the unused preference injection. I widen ga4Helper to internal because other code in the module probably reaches it. A test should confirm that isExternalLaunch() returns true and that both the path branch and the "k" branch open the player with fromInternal false.